The geometry helper offers the same "centre of a rectangle" calculation under many different names, such as pivotX/pivotY, centreX/centreY, snapX/snapY, offsetX/offsetY, pixelAlignX/pixelAlignY and alignHorizontal/alignVertical. Each dial and widget uses a different pair, so readers can't easily tell these are the same operation. The fix-status message fields are also confusingly named: "active" really means a fix is held, and the old "hasFix" really means a location is present. I want one consistently named centre helper and clearer FixStatus fields, used everywhere, with no change in what any dial draws or when it redraws.

In this dial, every place that finds the circle's centre calls GeometryUtil.pivotX and pivotY with the rectangle, a divisor of 2.0f, and the rectangle's left or top edge. That happens in the two inset passes in drawing, in layout when the Needle2 hand is rebuilt, and in the sun-arc sweep. Other components reach what is probably the same calculation through differently named helpers. Keeping all these aliases means they can quietly drift apart. So I will have every caller use one pair, centerX/centerY, with the same arguments. The simpler choice of inlining left + width/2 at each site is less good: it would throw away whatever rounding or alignment the helper does, and I still need to check that the helpers behave identically before I merge them.

The message handler matches on FixStatus. Today, fs.active drives the `active` flag and the redraw, while fs.hasFix gates the day and minute computation from fs.timeMillis. The field rename moves the names: the fix-held flag becomes hasFix, location availability becomes hasLocation, and the timestamp becomes time. The danger is that hasFix survives with a different meaning. Any reader I miss would still compile, but it would silently switch from testing "location present" to testing "fix held". So every consumer of FixStatus has to move together, and I will read each use rather than just search and replace.

Here that means setting `active` from fs.hasFix, gating on fs.hasLocation, and feeding fs.time into calendar.setTimeInMillis. SunTimeFace has the same pattern in two handlers. The producer of FixStatus also has to be renamed, and I still need to confirm that it populates the fields with the meanings I am assuming. Everything else in the dial stays the same: the insets of stripW * 4, the radius taken from the shorter side, the twilight clamp at 1440, and the sunset angle derived from minutes out of 1440.

A test should pin down that the new centre helper returns the same values as the old aliases. It should cover a square rectangle, a non-square one, and an inset one with a non-zero origin. Another test should send FixStatus messages for three cases: fix held with no location, location with no fix held, and both. It should check that the dial's active state and redraw follow the fix flag, and that the sun position updates only when a location is present, using the supplied time.